When a customer ID contains a space, the provisioning record lookup builds its URL with the space encoded as "+". A "+" in a URL path is a literal plus, not a space, so the wrong record is requested. The space should go out as "%20" so the lookup reaches the right customer.

Today the provisioning request appends URLEncoder.encode(customerId, "UTF-8") to PROVISIONING_BASE_URL. The comment says the ID is encoded as one path segment, and that part is right: slashes and other reserved characters get escaped. But URLEncoder does form encoding (application/x-www-form-urlencoded), which writes a space as "+". In a path, "+" is a literal plus. So "acme co" goes out as "acme+co", and the server probably reads it as a plus, not a space. Any ID with a space then fails to resolve.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This is safe because URLEncoder escapes a real plus in the input as "%2B". After encoding, every "+" stands for a space, and a literal plus still arrives as "%2B". I'll update the comment to say "acme%20co". Switching to a URI-based path builder would also work, but it changes more. A test should check that "acme co" becomes "acme%20co", that "a+b" becomes "a%2Bb", and that "a/b" stays one escaped segment.